Descriptor kinds in this code use a local kind type instead of the kotlinx.serialization SerialKind. As a result, descriptors here cannot report or compare their kinds the same way the library's own descriptors do. The code should use SerialKind throughout, so kinds mix cleanly with library code and hash the same way.

Today SerialDescriptorImpl stores its kind as a DescriptorKind field, takes a DescriptorKind in its constructor and returns one from getKind(). MediaLibraryUtils builds a descriptor hash from three parts. It hashes the serial name, then the element names, then the kinds of the element descriptors. It folds each kind's hashCode in with a multiplier of 31 and treats a null kind as 0. Because the kind type is local, these kinds are probably not the library's SerialKind instances. That likely breaks equality and hashing against descriptors the library produces.

I am switching the field, the constructor parameter and the getKind() return type to SerialKind. In the hash loop, the local variable becomes a SerialKind, and the null check and the 31 multipliers stay as they are. I could have wrapped or converted between the two types. But a straight retype is simpler, and it does not leave two parallel kind hierarchies. Every other getKind() implementer and every caller that builds a descriptor from a DescriptorKind still needs a look, because they must move over too. A test should check two things. First, two descriptors with the same name, element names and SerialKind kinds give equal hashes. Second, a null element kind still counts as 0.